GalleryAlbumsFragment binds its views with ButterKnife in onCreateView but never releases that binding. After onDestroyView the fragment still points at the destroyed view hierarchy. This can keep views alive while the fragment sits on the back stack. The bindings should be released when the view is destroyed, matching how the other fragments in the app are being updated.

Right now onCreateView calls ButterKnife.bind(this, root) and ignores the return value. The @BindView fields therefore keep referencing the inflated views after the view is torn down. onDestroyView already overrides the lifecycle hook and unsubscribes mGetGalleryAlbumsSubscriber when it is still subscribed, but it does nothing about the bound views. ButterKnife's bind returns an Unbinder. Keeping that in a field, calling unbind() in onDestroyView, and nulling the field is the approach the library intends. It also matches what the sibling fragments (MyCartFragment, LoginFragment, the gallery fullscreen fragments, and others) are getting.

Because onDestroyView already exists here, I add the unbind after the subscriber cleanup rather than writing a new override. Unsubscribing first probably keeps a late emission from reaching views that have already been cleared. The null check guards against onDestroyView running when the bind never happened, and nulling the field makes a repeated call harmless. After unbind, the bound fields are null. Any callback that touches them after the view is destroyed still needs a look. A test should confirm that the @BindView fields are null after onDestroyView and are populated again when the view is recreated.